Several UI test classes each carry their own copy of the same teardown and helpers: clearing the last push notification, waiting out the safe-click delay, reading the preference store, and collecting text fields. The copies are drifting apart. Every test should get the same clean starting state and helpers from the shared test base, without each class redeclaring them.

Right now PaymentTest has an @After called forgetPush. It resets StateHolder's live data to an empty NotificationPayload of type _BOS, so the last push does not carry over into the next test's app. CampaignTest has the same method word for word. SignInTest and RegisterTest each keep private prefs() and edits() helpers, and CampaignTest has its own pause(). With one copy per class, a new test class can easily leave out the reset and then inherit a stale push. I am moving the reset into AppTest.stopServer, just after the controller is destroyed and before the server stops. That way every subclass gets it.

PaymentTest then only needs to delete its forgetPush and the imports that only it used: StateHolder, NotificationPayload, NotificationType and After. PayFlow probably extends AppTest, so the shared teardown still runs for PaymentTest, but I want to confirm that. A good test is two push-driven tests in a row, where the second must start without the first one's payload.